When the master product details response for a product has no SKU list, no outlet list or no rating parameters, the add-review screen crashes while it loads. The edit-review screen also crashes when the SKU or outlet list is missing. Such products should still open normally. The rating list should hold only the Overall Rating row, and submitting with no SKU picked should give the usual "SKU field cannot be empty." message instead of a crash.

In AddProductReviewActivity the load step appends productSKU, productOutletList and rateAttributesList with `!!`. If the backend leaves any of those keys out of product_details, the screen throws before it draws anything. EditProductReviewActivity does the same with productSKUData and productOutlet in onGetMasterProductDetailsResponse, and its KDoc even says both lists must be present or the `!!` throws. I'll make each missing list add nothing by falling back to an empty list. I won't build a separate "no data" branch. The prompt entry stays at index 0 and the Overall Rating row is still appended, so the rest of the flow works as before: the adapters, the fillData lookup by getPosition, and submit validation. I'll update the edit-screen KDoc to match.

For the test, the product review test file's addScreen helper waits for 4 rows in ratingsAttributeRV. I'll give it a row-count parameter that defaults to 4. Then I'll wrap the fake server's master_product_details route so it strips product_sku, channel and product_parameter from product_details. I'm assuming channel is the outlet key, which I should confirm. The test opens the add screen expecting a single row, taps submitBtn, and asserts the SKU-empty toast. A try/finally restores the original route so later assertions in the same test aren't affected.